When the site answers with an error, the list screens show the "failed" message, but the loading spinner (or placeholder) probably keeps running. This affects the category list, sub-categories, a category's posts and search results. The screen looks as if it is still loading when nothing more will come. On any of these screens, a failed load should show the failed message, keep the empty list hidden, and stop the spinner. The tests should check this for every list screen, not only the categories screen. That way a screen that leaves its spinner running gets caught.

Today the only error test for the category screens is `siteError_showsTheFailedMessage`. It covers just the categories screen. It waits for the snackbar, compares its text to `failed_msg`, and checks that `category_list` is GONE. It never looks at the spinner, so a screen that shows the message and keeps spinning still passes. The other list screens have no error test at all.

The setup is also copied around. This test, `CategoryPostsActivityTest.paging_endsAtAnEmptyPage` and `NewsTemplateActivityTest` each read the port from `api_base_url`, create a `MockWebServer`, enqueue responses and start it on 127.0.0.1. NewsTemplateActivityTest even has its own private `mockSite`. I'll move that into `TestSite.mockSite(MockResponse...)` so every test starts the fake site the same way. With no arguments it queues nothing, which covers the offline case that used to pass null.

For the checks, I'll write one static helper, `assertFailedWithoutSpinner(activity, listId, spinnerLayoutId)`. It waits for the snackbar, checks the message, checks that the list is GONE, and checks that `progress_bar` inside the given layout is GONE. The screens do not all wrap their spinner in the same layout: `loading_layout`, `progress_layout`, or `linear_placeholder` for category posts. Passing the layout id handles that, and the helper stays usable from CategoryPostsActivityTest and SearchPostActivityTest. In this file, one server holds two 500 responses, one for categories and one for the Ideas sub-category screen, because each activity makes a single request. The screens that hide the spinner only on success probably need a fix elsewhere so that the error path also hides it.

There is one edge case in the search test. Its `@Before` already starts a site on the same port. The new error test has to stop that site and null it first, so `@After` must allow a null site. After setting the query, the test idles past the debounce before asserting. What all these tests must pin down is the final state: after a 500, the message is shown, the list is hidden and the spinner is GONE.